The text input field's recompose callback declares its captured arguments with single-letter type names such as h, q0, T, i and j. Nobody reading the class can tell that the modifier is a Compose Modifier, that the shape slot holds a Color, or which slot holds keyboard options versus keyboard actions. We want the class to use the real Compose type names everywhere, matching the other design-system callbacks getting the same cleanup, with behaviour, argument order and field names unchanged. That makes the class reviewable and stops callers passing arguments into the wrong slots.

Right now TextInputFieldContent implements Function2 and captures every argument the text input field composable needs, so it can re-run that composable on recomposition. It stores them in fields, takes them in a long constructor, and copies them into locals at the top of its invoke path, next to the RecomposeScopeImplKt.updateChangedFlags calls. The trouble is the types. The modifier is typed h. The shape is q0. Three neighbouring slots are T, j and i, imported from androidx.compose.ui.text.input and androidx.compose.foundation.text. None of these names say what they are, so anyone checking a call site has to guess.

I map each letter to its Compose type and use that mapping the same way in every file that shares it. h becomes Modifier, q0 becomes Color, T becomes VisualTransformation, j becomes KeyboardOptions, and i becomes KeyboardActions. TextFieldContentLambda and PillContent use the same letters and are converted with the same mapping, and TextFieldContentLambda's T1 becomes Shape. If the mapping drifted between files, a constructor that builds one of these callbacks from another's fields would stop type-checking. Worse, it could line up with the wrong types. So keeping the mapping consistent matters more here than any single file.

I only change the types. Field names, parameter names and positions stay exactly as they are. Some names now plainly disagree with their types: $shape holds a Color, $keyboardOptions holds a VisualTransformation, $keyboardActions holds KeyboardOptions, and $textFieldStyle holds KeyboardActions. Fixing those names is tempting, but it touches every reader of the fields and every caller that passes these arguments, and it changes the slot labels. I want this pass to be a pure type-name substitution that can be checked mechanically, field by field. The misleading names still need a follow-up look, ideally together with the composable's own parameter list, so they end up reflecting what each slot actually carries.

The main risk is the run of neighbouring slots with similar types. There are three Function2 slots next to each other, boolean runs, two longs ($textColor and $selectionColor), and now a VisualTransformation, KeyboardOptions and KeyboardActions in sequence. Reordering any of these would still compile and would quietly swap behaviour. So the constructor order has to stay exactly as it is, and so do the matching locals read in invoke. Because Color is a Compose value type, $shape is probably stored boxed here, and I should check that every caller passes the same kind of value it did before.

Beyond the two sibling callbacks, the composable that constructs TextInputFieldContent needs to import the same Compose types. So does any code that reads its fields. The other callbacks being converted, such as OrderItemStatusLambda and OrderItemHeaderLambda, use fully qualified androidx.compose.ui.Modifier, and their item types move to OrderItem.Shipping and OrderItem.Delivered. I still need to confirm that every construction site now agrees with those signatures.

For testing, the key guarantee is that nothing observable changes. A test should build TextInputFieldContent with distinct values in each slot, especially the adjacent booleans, the two longs, and the three keyboard and visual-transformation slots. It should then check that each field holds exactly the value passed in that position, and that a recomposition driven through invoke renders the same field as before, with the same placeholder, supporting text, error state, colours and line limits.